Several parts of the SDK need small shared helpers that the ad utility object does not offer yet: the error beacon, the UID fetch and the offline (screensaver) video player. The beacon needs a way to file an SDK error with device and network details and to see the report as JSON. The others need connectivity and operator details, the user agent, a per-play session key for the offline player, and simple saving and reading of common preferences such as the advertising id and subscriber id. Without these, those features cannot report errors or keep their state consistently.

Today AdUtils gives connectivity checks, request headers, the ccb string, a connection type and a stack-trace helper, and nothing more. The error beacon code, the UID fetch controller and the offline player all expect to call AdUtils for their shared needs. Without these members they have nowhere common to get operator info, write preferences or file an error report. I want one place for these small pieces, so each feature does not redo telephony lookups or SharedPreferences handling in its own way.

For error reporting, reportError fills an ErrorRequestModel with the severity, Build.VERSION.RELEASE, "Android", the package name, the ad spot id as session id, the ad id as request id, the connection type and the carrier. Then it hands the model to TorneVanLogger.logError. The title, message, campaign, class and method go into one error-message string, so the beacon gets a readable line without new model fields. errorFlags arrives as Any? and is cast softly to ErrorFlags, so a caller that passes something else gets null and not a crash. How logError treats null flags still needs a look. buildErrorData maps the model to short JSON keys. When the model has no app name it falls back to context?.packageName.

For connectivity I build on the existing helpers instead of adding new ConnectivityManager logic. isConnected forwards to isNetworkAvailable. isWifiConnected checks getNetworkType(context) == 1, so it only means Wi-Fi as long as that code keeps meaning Wi-Fi. getUserAgent reads "User-Agent" from getRequestHeaders, and generateVideoKey reuses getCcbString, so the offline player's trackers carry the same kind of session string as other requests. getIsp and getMccMnc read networkOperatorName and networkOperator from the TelephonyManager. With no SIM these are probably empty strings rather than null, and callers should expect that.

For preferences I go through PrefsStore and do not open SharedPreferences directly. storePref maps the value's runtime type to PrefsStore's codes: Boolean 4, Long 3, Float 2, Int 1, and anything else 0 (String). Everything lands in "common_prefs". A null value falls to type 0, and PrefsStore writes putString(key, null), which clears the entry. That is the right result for a missing subscriber id. The readers ask for type 0 with a null default, so the String? cast holds. saveAdvertisingId stores "advid" and "isLatEnabled". updateSubscriberIdPref stores whatever UidFetchController.getSubscriberId() returns, and I still need to confirm that method exists and can be called this way.

connectionInfo is a small nested object, so callers can write AdUtils.connectionInfo.getStoredSubscriberId(context). getSimSerialNumber returns null, because apps cannot read the SIM serial since API 29. The preference helpers other than updateSubscriberIdPref take a nullable context and return null or do nothing when it is null, so a caller that has lost its context does not crash. Other files change alongside this one, including PrefsStore and the JioAdView custom-ad path. Their callers need to match these signatures.

Tests should check these points. storePref followed by a read returns the same value for each type. Storing null clears the key. getAdvertisingIdFromPrefs and getStoredSubscriberId return null for a null context. isWifiConnected is true only when getNetworkType gives 1. buildErrorData uses the package name when appName is unset and puts the severity's name under "sev". reportError builds a message that contains the title, message, campaign id and class.method. getSimSerialNumber stays null.